The shared game controller is reached through a holder in the engine package, even though it belongs to the game session code alongside GameController and ColorGenerator. The controller should be reachable from the session package instead, with pause, high-score and the screen labels behaving exactly as before.

Right now StateActions reaches the single GameController through the static engine.GameControllers.controller field in three places. Case 27 pauses only when gameState equals exactly "running" and plays the effect either way. Case 28 calls updateHighScore. The default branch, which catches variant 29 and above and negatives, calls pauseGame and then sets GameState.ABOUT. The holder has nothing to do with the engine layer, so it makes sense to move it next to GameController in game.session. The alternative of passing the controller into each action would spread plumbing through every caller, so I'm keeping the static holder and changing only where it lives.

Every user has to switch: GameScreenContent's paused and score labels, the StateActionsTest assertions, and probably other callers that still need a look. The test should confirm that run(27) from "running" leads to "paused" and plays one effect, and that run(29) returns ABOUT and leaves the game paused.